Views throughout the app are still looked up with explicit casts on every findViewById result, for example in BookDetailFragment's plan dialog. With the current support library and compile SDK, findViewById is generic and these casts are redundant noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initPlanDialogView, the five plan-dialog fields (planInfo, planDayEditLayout, planDayEdit, planDayCountEditLayout, planDayCountEdit) are each assigned from view.findViewById with a hand-written cast to TextView, TextInputLayout or TextInputEditText. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant. Worse, a cast can drift away from the field's declared type without anyone noticing. I am dropping the casts and keeping the column alignment. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at assignment. The watcher comment below stays untouched.

The same cleanup belongs in the other activities, fragments and adapters. Where a result goes straight into setSupportActionBar, inference works from the parameter type. That leaves the Toolbar import unused in WordListActivity and BookDetailActivity, so I am removing it there. I still need to check whether any remaining Toolbar import has become unused. The compiler is the real check here, and a quick smoke test of the plan dialog would confirm nothing else changed.